The failure callbacks in NB for the game check (code 101), the call that reports 201, and payment (code 303) each build their error info map by hand with the same inline code. Refactor so these paths share one piece of logic, keeping the reported "msg" content unchanged.

Right now three failure paths each create a fresh HashMap, put "msg" as either an empty string when res is null or res.optString("msg") otherwise, and pass it to result.onResult with 101, 201 or 303. The code is identical apart from the status code. The duplication invites drift: if someone later adds a field or changes the null handling in one place, the other callbacks quietly disagree. I'll pull the map-building into a small private helper, message(JSONObject), that returns the Map<String, String>. Each call site then becomes a single onResult call.

The helper has to keep exactly the current behaviour: a null res gives an empty "msg", and otherwise it takes optString("msg"), which already returns "" when the key is missing. The loading hide and the paying reset in the payment callback stay where they are. Once this is done I should check whether the HashMap import is still needed elsewhere. A test should confirm each code gets a map with the correct "msg", including when res is null.